The login presenter's Rx chains call single-letter methods, `.a(...)` and `.b(...)`, on observables, and `Observable.a(...)` to build one. It is hard to tell what each step does: which call shows the loading view, which one subscribes, and how the platform-info observable is created. This covers user-id login, phone login, third-party platform login and loading login records. These chains should read as ordinary RxJava calls, so the flow is clear and can be maintained and reviewed. How login behaves must not change.

Every request chain in this presenter ends in an `ApiSubscriber`, though they do not all have the same shape. `loginWithUserId` and `loginWithPhone` take the observable from `DiaryApiClient`. They pass an `Action0` to `.a(...)` that calls `view2.showLoading()`, then pass an `ApiSubscriber` to `.b(...)`, and the result goes to `addSubscription`. The platform login builds its source through `fetchPlatformInfo`, which calls `Observable.a(...)` with an `Action1<Emitter<Map<String, String>>>` that forwards to `emitPlatformInfo`. `loadLoginRecords` ends in `.b(...)` with an `ApiSubscriber`. The arguments show what each letter must mean. An `Action0` passed before the subscriber that shows a loading view is `doOnSubscribe`. The final call that takes a `Subscriber` and returns a `Subscription` is `subscribe`. The static factory that takes an emitter action is `Observable.create`. The trouble is that the same letter stands for different operators depending on its argument type, so the chain cannot be read at a glance.

I'll replace each opaque call with the operator its arguments imply. That means `doOnSubscribe` for the loading hooks, `subscribe` for the terminal subscribers, and `Observable.create` in `fetchPlatformInfo`. I could put a small helper around the common "show loading, then subscribe" pattern, since it repeats in three places. That would hide standard RxJava behind a local name, though, which works against the goal. The sibling classes are being moved to the same plain operator names, so keeping to the library API stays consistent across them.

The main risk is picking the wrong operator, because `.a` and `.b` are overloaded by argument. In the platform-login chain there is a step between the loading hook and the final subscriber, which takes the fetched platform info and issues the login request with `deviceId`. I'll only rename the calls whose meaning is certain from their arguments. Any other single-letter calls in the chain still need a careful look before I change them. The `Action0` callbacks in this file already implement `call()`, so none of their bodies change. I also need to confirm that the `Observable.create` overload matches the arguments `fetchPlatformInfo` passes, including any backpressure mode, against the RxJava version in use.

Since behaviour should stay the same, the first check is that the file compiles against the real RxJava API. A test should then pin down the observable effects of each entry point. For user-id and phone login, `showLoading` fires when the request is subscribed, before the result arrives, and a success response reaches `onLoginSuccess` with the response data. For platform login, success reaches `onPlatformLoginSuccess`. For login records, only the first record is shown and an empty list shows nothing.